The BLE device-connect presenter for video device installation implements the generic base installation presenter interface directly. It has no presenter contract of its own, so the page's view and any wiring can't depend on a BLE-connect-specific type. It also probably no longer compiles against the updated Kotlin base presenter, which exposes the current view and client as properties. The presenter should get its own interface and build cleanly again, with no change in what it does.

Today BleDeviceConnectPresenterImpl declares BaseInstallationPresenterV2 as its presenter interface. It reaches the view and client through getCurrentView() and getCurrentClient() in showPairingFailedScreen, showBluetoothNotEnabledScreen, launchWifiProvisioningScreens and the permission and recovery-mode branches. The base presenter is now exposed as Kotlin properties, so these calls should become currentView and currentClient, with the same null-return guards. Sibling presenters like VerifyStatusLedPresenterV2Impl and MatterDeviceNotFoundErrorPresenterImpl are moving the same way. I'll add a BleDeviceConnectPresenter interface that extends BaseInstallationPresenterV2 and have the impl implement it. I'm not adding methods to it yet, because the page still needs nothing beyond the base contract. Having its own type gives the view and factory something specific to bind to.

In createClient I'll pass the SearchUninstalledDevicesClientImpl arguments by position instead of by name. The constructor's parameter names probably no longer match alarmApplication, baseRequestProcessor and searchUninstalledDevicesListener, and that still needs a check against the class. The argument order has to stay application, request processor, listener. Behaviour should stay the same: the early returns when there is no view or client, and the recovery-mode call to sendGetCamerasByMacAddress with recoveryMacAddress. A test should pin down that denied BLE permissions show the permission-denied screen, that recovery mode sends the MAC lookup, and that nothing crashes when no view or client is attached. Callers that build this presenter may also need to use the new interface type.